AppStartTest leaves its MainActivity alive when it finishes. When a later test in the same run changes the night mode, AppCompat recreates every live activity, this one included, and that can disturb the later test. The test should tear down what it starts so it cannot leak into other tests.

Today appStartsOnItsFirstScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for texts to appear, writes the screenshot, asserts, and returns with the activity still resumed. AppCompat recreates every live activity on a night-mode change, so a later test that sets the default night mode would also recreate this leftover activity. That costs work and could bring side effects into that test. Since only the activity is kept, the test has no handle to destroy it.

I'll keep the ActivityController from setup(), take the activity from it, and at the end of the test run pause, stop, destroy. It is a single test, so an inline call is enough and I don't need an @After hook. That is less robust if an assertion fails first, but it matches the plain style here. Some other app tests already get the same cleanup, through a shared finish helper or an @After method. What matters to pin down is that later night-mode tests no longer see stray activities being recreated.